The HTML pages dialog in RMHTMLsDialog loses its configuration when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Its basename, dismissable and simple flags, button preference key, last-page state and startup-tips flag are held only in fields that are never saved. The recreated dialog therefore falls back to defaults. It cannot find its pages in ScarpedApp and no longer behaves the way the caller set it up. After recreation the dialog should show the same pages and behave exactly as it did before.

Today RMHTMLsDialog keeps all of its configuration in plain instance fields: mBasename, mActivity, mDismissable, mSimple, mButtonPreferenceKey, mWasOnLastPage and mStartupTips. The class comment says outright that these are written neither to arguments nor to saved state. The framework rebuilds a DialogFragment with its no-argument constructor, so after recreation mBasename is null and the page lookup in ScarpedApp has nothing to go on. The other fields return to their initializers, such as mDismissable and mSimple becoming true, or to null and false.

Two places look like they could hold this state: the arguments bundle and onSaveInstanceState. Moving everything into arguments would change how callers build the dialog. mWasOnLastPage also changes while the dialog is open, so arguments would not capture its current value anyway. I'm saving every field except mActivity in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. That leaves the existing construction path as it is. The restore happens before setStyle, and the defaults I pass to the getters match the field initializers: true for dismissable and simple, false for the last-page and startup-tips flags. I'll update the field comment so it no longer claims the state is never saved.

mActivity cannot go into a bundle. Instead I store a boolean recording whether an activity was attached, and on restore I use getActivity() again only if that flag was set and the host is an RMActivity. If the host is some other kind of activity, mActivity stays null rather than causing a cast failure. In onCreate getActivity() should already be attached, but I'll confirm that the rest of the class copes with a null mActivity in both cases. mButtonPreferenceKey may legitimately be null, and putString and getString handle null fine. The existing empty onPause override stays as it is.

A test should build the dialog with non-default values for each field and put it through a recreation, for example with FragmentScenario.recreate(). It should then assert that the basename, flags, button key and last-page state all survive. A second test should check that a dialog created without an activity comes back with mActivity still null, and that a dialog hosted by an RMActivity gets it back.